Photos taken with the in-app camera should be saved upright however the phone is held. A phone held upside down, or upside down and tilted slightly, should produce a saved picture turned a half, with the top of the scene at the top of the file. Today the saving is only checked for a quarter turn, and only by the picture's width. That check cannot tell a correct turn from an upside-down one, so a regression here would go unnoticed.

Right now the test sets `takenData` to a blank 40 by 20 JPEG and calls `activity.doInBackgroundTask(90)` with the angle passed in directly. Besides the file existing outside DCIM, it then only checks that the saved file is 10 wide after sampling by two. That bypasses however the activity turns its own sensed orientation into an angle. Width also can't separate 90 from 270, or 0 from 180, so a photo saved upside down would still pass. I want the test to go through the same path as the confirm button. So I set `activity.rotation` to 200, a device upside down and a little off. I build the confirm task from the activity and run `onPreExecute` and then `doInBackground`. That way the rounding of a raw angle to the nearest quarter turn is exercised as well. Whether `ConfirmTask` already exists in that shape, and reads the rotation in `onPreExecute`, still needs a look in the activity.

To see the direction, the photo needs content. I fill it white and paint the lower half black with a default `Paint`, then compress it as before. After a half turn, the saved picture should still be 20 wide once sampled by two, and it should have black at the top. So I read a pixel near the top middle, at (10, 2), and expect its red channel to be below 128. That leaves a margin for JPEG noise. The checks that the file exists and is outside DCIM stay as they are, because `pref_save_to_gallery` is still off.